The DI provider classes in the di package still implement the unclear ch.b_2 interface and route their results through the unclear ch.d_2.d helper. MainApiServiceProvider also imports DataSource from the api package. The wanted outcome is that these providers use Dagger's own factory contract and its provides null-check, and pick up DataSource from the remote package. That makes the generated-style wiring readable and consistent across every provider.

MainApiServiceProvider implements ch.b_2. Its static provide takes a Moshi and an OkHttpClient, calls NetworkModule.INSTANCE.provideMainApiService, and passes the result through ch.d_2.d before returning it as a DataSource. Those names say nothing. Every sibling provider has the same shape: SubApiServiceProvider, MoshiProvider, GsonProvider, the converter providers and others. So I want one uniform switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a hand-written helper, because Dagger already supplies that check, and its contract is clearer than an opaque local one.

DataSource, like RemoteService in the sub provider, now comes from the remote package instead of api, so the import follows it. I should confirm that the type actually lives there and that provideMainApiService's return type matches. A test should pin down that provide returns the NetworkModule instance unchanged, and that a null from the module fails through checkNotNullFromProvides rather than passing silently.